The stations map view model is hard to read and easy to misread. Several names say the wrong thing. The field holding the station-list download is called a text task, the reused CurrentWeather instance is called a request builder, a temperature string sits in a variable named wind, and a provider id is called station2. There are also throwaway temporaries that only get returned. Java code has to reach the companion helpers through `Companion`. The names should describe what they hold, Java callers should call the helpers directly on the class, and behaviour must stay exactly as it is.

Right now the view model keeps the station-list download in `textTask` and handles its finish in `onWeatherDownloadedStations`. It parses stations into a local called `station` even though it holds a `JsonArray`. `getProviderInfo`-style code reads weather into `weatherRequestBuilder` through the alias `yw`, formats the temperature into `wind`, and calls the icon offset `defaultIconName`. `isNight` and `getLocationInfo` assign a value to a local and then return it. None of this is wrong at runtime, but each name points a reader somewhere false. I want to fix the names without touching the logic.

I am renaming rather than restructuring on purpose. The download flow has delicate rules that the comments spell out, and moving code around would risk breaking them. A null task means no request is outstanding and the result is ignored. The task is cleared only on success, so after an error the finished task stays in the field. Loading is posted before `start()`. A single station object is wrapped into an array. A missing "station" key is an error, not an empty list. So the field becomes `stationsLoadTask`, the handler becomes `onStationsDownloaded`, the array becomes `stations`, and the reused instance becomes `currentWeather`. The comments that mention the old field name get updated with it. The temperature goes straight into `result.temperature`. The icon offset becomes `iconOffset`, and `UNSUPPORTED + iconOffset` stays the fallback when there is no weather JSON. `isNight()` is still the argument to the icon picker, and the zero `updateTime` is still only logged.

In `buildStationsUrl`, the `cfg` alias for `YoServer` adds nothing, so I am calling `YoServer.getServerUrl()` and `YoServer.getClientId()` directly. The query string keeps its order and values: request, lat, lon, output/format, cid, then the params loop. `onCleared` still cancels the load, removes the finish listeners, cancels the task and nulls it before dropping the other listeners. Only the field name changes there.

For the Java side, I could move the helpers to top-level functions or a separate object. But `@JvmStatic` on `buildStationsUrl`, `makeLocationArgs` and `parseStation` keeps them where they belong and lets Java write `StationsMapViewModel.buildStationsUrl(...)`. Kotlin callers are unaffected, and the companion-instance method still exists, so nothing breaks in between. I then update the Java callers: `StationListController.load` and its parsing loop, `CurrentWeatherSettingsViewModel`'s use of `makeLocationArgs`, and `WeatherSettingsStore.getStationState`. It is worth searching the project for any other `StationsMapViewModel.Companion` uses. They would still compile, but they should follow the same style.

Edge cases stay as they are because no condition changes. A finish signal that arrives after `onCleared` sees a null `stationsLoadTask` and returns. An unsuccessful task posts the translated "Error" and leaves the field set. A non-object element in the station array still throws on the cast. Stations that share an id, including the empty one, still keep only the first. `checkNotNull(task.json)` is now chained with `.jsonObject`, and it still fails the same way on a successful task with no JSON.

Tests should pin down behaviour, not names. `buildStationsUrl` should give the same string for fixed coordinates and server config, including a null-valued param appended as a bare name. `parseStation` should turn missing id, name and type into "". `makeLocationArgs` should write the keys that `getLocationId`, `getExtraLat` and `getExtraLong` read. In the download handler, a single-object "station" should give one station, a missing "station" should give an error, duplicate ids should collapse to the first, and the task field should be cleared only on success. Java callers compiling against the static form is the remaining check.